The attachment list view misbehaves in real layouts. When it sits inside a parent with left padding, its rows are shifted sideways, and sometimes they collapse to zero width and don't appear at all. A very long file name can push a row past the view's right edge. When a new adapter is set, the previous adapter's rows stay on screen alongside the new ones. If the row count doesn't change, the rows may not be laid out again. Rows should stay inside the view, fit its width, and reflect only the current adapter, including after an adapter swap.

Right now onLayout returns early unless `changed` is true, so children are positioned only when the view's own bounds move. When it does lay out, it calls childView.layout(l, currentTop, width, currentTop + height). Here `l` is the view's left offset in its parent's coordinates, and `width` is passed as the right edge. With parent padding, left ends up being 30 while right is the child's measured width. The row is shifted, or it gets zero or negative width when it is narrow. Child coordinates are relative to this view, so the left edge should be 0. The `changed` guard also has to go. After an adapter swap with the same number of rows, the bounds stay the same, but the new children still need placing.

onMeasure passes raw pixel sums to child.measure as if they were measure specs. maxContainerWidth also starts near zero for the first child, so nothing ever limits a child to the parent's width. That is how a 400-character name overflows. Using measureChild with the incoming widthMeasureSpec and heightMeasureSpec lets the framework apply the constraint and the padding correctly. I'd rather do that than hand-build specs.

setAdapter adds views for each info but never clears the old ones. The components cache is keyed by index, so it would probably hand back stale components. I'll call removeAllViews() and clear `components` at the start, and update the getComponent doc to say components are kept only for the current adapter.

The test should wrap the view in a padded FrameLayout and check three things: the first child's left edge is 0, it has positive width, and the long row's right edge is within the view's width. Then it should set a second adapter with the same row count, lay out again, and check that there are exactly two children, that the first one shows the new name, and that it has nonzero width.